The scrolling play button positions its icon through calls like com.e.c.a_2.b and com.e.c.a_2.d. From these names alone a reader cannot tell whether they read or write the view's Y, a translation or something else. Other classes are moving to the readable nineoldandroids helpers, ObjectAnimator and ViewHelper, and this class should match. The icon should follow the list scroll and snap to the nearer limit exactly as it does now, but through calls whose purpose is obvious.

ScrollingPlayButton moves its icon with the list. On scroll it reads the icon's current position with com.e.c.a_2.b(iconView) and adds the scroll delta, scrollY minus lastScrollY. It clamps the result between minHeight and maxHeight and writes it back with com.e.c.a_2.d. When scrolling stops, it snaps the icon to whichever limit is nearer: a value at or below the midpoint goes to minHeight, anything above goes to maxHeight. The limits are filled lazily. maxHeight comes from the parent or list height, and minHeight comes from the icon's first observed position. The code works, but the helper names hide what is being read and set.

Going by how the values are used, b returns a vertical coordinate and d sets it. They map to ViewHelper.getY and ViewHelper.setY, so I'm replacing each call with that pair. I'm keeping the property helper rather than calling View.setY directly because the helper works on older API levels, and the other classes are moving to the same library. I'm only renaming calls, not changing arithmetic. The midpoint rule, the clamp, the guard that skips movement until both limits are positive, and the lastScrollY bookkeeping all stay as they are.

There are two things to confirm. First, the nineoldandroids dependency needs to be on the classpath, since the other converted classes rely on it too. Second, getY needs to return the same coordinate the old b call did. If it doesn't, minHeight would start at a different value. A test should pin down that scrolling moves the icon by the delta within the limits, and that release snaps a value equal to the midpoint down to minHeight.